DialogUtil misbehaves when a dialog is opened while another is still showing: the earlier dialog stays on screen and can't be closed through the helper, and dismiss() leaves the dialog and close-icon timer set. Opening a dialog should replace any visible one, and dismiss should clean up fully.

Right now the method that inflates dialogID builds a new AlertDialog and assigns it to the dialog field without checking what the field already holds. If a dialog is still visible, it gets orphaned: it stays on screen and nothing in the helper can close it anymore. Separately, dismiss() only calls dialog.dismiss(). As its comment says, it leaves both dialog and closeIcontimer set and relies on closeDialog to release them. So after a plain dismiss the timer can keep running and probably fire against a dialog that is already gone.

I'll dismiss any existing dialog before the builder creates the replacement. That keeps the rule to one dialog at a time without needing a queue. In dismiss() I'll null the field and cancel and null the timer, so repeated calls are harmless and a later show starts clean. closeDialog probably still does its own cleanup and needs a look to make sure it doesn't double-cancel or rely on the old state. A test should open two dialogs in a row and confirm the first is closed. It should also call dismiss twice and confirm the timer is cancelled and no exception is thrown.